Float fields in our hashCode implementations are mixed in through several different helpers. PrismHighlightOptions uses Hashing.combine, and other classes use HashMixer, HashHelpers or HashUtils. We want every class to use one shared float-combine helper, so hashing stays uniform and easy to maintain.

PrismHighlightOptions.hashCode starts from Boolean.hashCode(enabled) * 31. It folds in widthDp, opacity, angleDegrees and falloff with Hashing.combine(value, result, 31), then adds Integer.hashCode(color). Other classes do the same job through HashMixer.mixFloat, HashHelpers.combine, HashUtils.mixFloat or ObjectUtils.hashFloat. That leaves several near-duplicate entry points for one operation. I'm moving them all onto ObjectUtils.hashFloatCombine. Its name says what it does, and it has an int sibling, hashIntCombine, that BackdropKey2 needs. Changing the algorithm here isn't the goal. I keep the argument order (value, accumulator, multiplier), the field order and the final color term as they are.

Before swapping, I still need to check that hashFloatCombine behaves like Hashing.combine did. If it doesn't, hash values shift. That matters little for in-memory maps, but it would matter if anything persists or compares hashes. A test should check that instances equal under equals still hash equally. It should also check that changing any one float field usually changes the hash, including -0.0f against 0.0f, which Float.hashCode tells apart. The old helpers may become unused, so I'll look for remaining callers before deciding whether to delete them.